Several activities in the yoga app set up their windows and views with bare numbers: requestWindowFeature(1), getWindow().setFlags(1024, 1024), and setVisibility(8) or setVisibility(0). Nearby comments exist only to say what each number means. This makes the code hard to read and easy to get wrong, and the comments can drift out of step with the code. The wanted outcome is that these calls state their meaning directly through the framework's named values, so the comments can drop the number-decoding. Behaviour must stay exactly as it is today: no title, full screen, and the same visibility in every branch.

In the detail activity, onCreate asks for feature 1 before setContentView, then sets window flags 1024/1024. The videoHide LinearLayout is set to 8 at the start, again in the Meditation branch and in the final else branch. It is set to 0 in the Kegal branch just before kegeltitle and kegal_exercises are indexed by intExtra. The comments explain that 1 is Window.FEATURE_NO_TITLE, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, 8 is View.GONE and 0 is View.VISIBLE. There is no bug here. The only need is readability: the numbers carry meaning that lives only in comments.

I plan to swap each literal for its framework constant, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, View.GONE and View.VISIBLE, and import Window and WindowManager. View is already imported. The constants have the same values, so the compiled behaviour is the same. I could have kept the literals and polished the comments, but that leaves the real problem in place. Once the code names its values, the comments shrink to what still matters. The title feature still has to be requested before setContentView. The video area stays hidden unless the Kegal branch shows it. POS still has to be 0 to 4 in the Kegal branch and 0 to 10 in the else branch for the array indexing. I keep those range notes unchanged, because the change does nothing to bounds checking and they warn about real indexing limits.

The same window setup appears in YogMudraActivity, MudraDetail, RemindYogaActivity, HomeYogaExerciseActivity, Yoga_Posses, MainActivity and YogaExercisesActivity, so they get the same treatment. MainActivity also returns -2 from getItemPosition, which becomes POSITION_NONE, and passes 0 as the SharedPreferences mode, which becomes MODE_PRIVATE. YogaExercisesActivity also uses addFlags(128), which becomes FLAG_KEEP_SCREEN_ON, and calls TTS speak with 0, which becomes TextToSpeech.QUEUE_FLUSH. Each of these needs the matching import or an inherited constant. Other files may hold similar literals and still need a look.

Since the values are identical, any test only needs to confirm nothing changed. The activity has no title and runs full screen. The video layout is GONE for Meditation and for the default path, and VISIBLE for the Kegal path with a valid POS.